When I select a few images in a folder and restore them, the toast says some images were not restored even though every selected image was copied. The failure count seems to be measured against something other than my selection. Deleting has a similar problem: if a file cannot be removed from disk, it still vanishes from the grid and looks deleted. The restore toast should report failures only among the selected images, with the wording "images not restored". The grid should show only files that are really gone.

In onCopyFinished, failCount is computed as totalCount minus successCount. totalCount is probably not the size of the selection, perhaps the number of images in the folder. So a partial restore reports the unselected images as failures. The fix is to subtract from selectedPaths.size(), which is the set actually copied. The toast text itself lives in a string resource, so its wording "images not restored" needs a look there too. A test should restore one tapped image and check that the toast ends with "\n    0 images not restored".

The delete handler sorts selectedPositions but walks selectedPaths, while indexing selectedPositions with the same counter i. That only works if both lists are in the same order, and nothing here guarantees it. I will rebuild selectedPaths from the sorted positions so the i-th path matches the i-th position. Right now the handler ignores the result of file.delete() and always removes the entry. If delete() returns false and the file still exists, I will drop that position from selectedPositions, deselect its item, and move on without advancing i. Earlier successful removals have shifted the items list down by i, so the item sits at its position minus i. If delete() returns false but the file no longer exists, I still treat it as deleted.

copyFile opens both streams and closes them only after the loop, so an IOException mid-copy leaves them open. Try-with-resources closes both in every case, and the copy logic stays the same.